When a second start command reaches the caller-info service, for example on a repeated ringing event, a new caller card is attached on top of the one already showing. That leaves stacked overlays that cannot all be dismissed. Only the latest card should remain. Also, an empty caller name should not crash the card.

In CallerInfoService, each start command builds a fresh mParent LinearLayout and adds it to the WindowManager. The view from the previous command is never detached, and the reference to it is simply overwritten. Each extra start therefore leaves an orphaned overlay on screen that nothing can remove any more. The simplest fix is to remove the existing mParent from the window manager just before it is replaced. I prefer that to skipping the new card, because the newer command carries the current caller's data. ScheduleBlockerService has the same pattern and needs the same guard. Separately, tvFirstLetter uses name.substring(0,1), which throws on an empty string. Clamping the end to name.length() handles that case.

A test should start the card service twice and assert that the window manager then holds exactly one view.